Changes made in the detailed layout and typeface editors, which open from the studio's editor for a saved window, have no test showing that they survive into the saved window. A regression could let such an edit be silently dropped on save while the existing studio test still passes. Add an end-to-end test proving that a detailed edit to one element, such as moving the picture region to the right, is persisted when the window is saved.

The existing studio test only flips the first toggleable control in the editor and checks that saving bumps the revision to 2. Nothing exercises the deeper path: editor, then "配置や書体を細かく編集", then the region list, then the picture region, then "調整" and an alignment choice. That path probably edits a working copy that has to be carried back to the studio editor and then into the repository. If that handoff ever breaks, the revision check alone would not notice. So I want a UI test that goes through the whole flow and asserts on the stored geometry rather than on a counter.

The entry button sits below the fold, so I scroll the scrollable container to it with performScrollToNode before clicking. The "右" option also needs performScrollTo. "調整" can appear more than once, so I take the first match. The dialog is dismissed through the existing inDialog helper, and then I go back with "‹ 戻る" and press 保存. For the assertion I load the saved window, find the element with id "flower" through allElements(), and check that box.x equals 1 minus box.width within a small tolerance, which is what right alignment should produce. That pins the result to the actual edit, and it should not depend on how many revisions were made. This needs only new test imports, with no production change.